Deleting a record from the experience list pages touches the wrong part of the resume. Removing an education entry overwrites the projects, and removing a project overwrites the internships. Deletes there should remove exactly that record and save, the same way they already do on the resume detail page.

Today ResumeExperienceListFragment builds its own anonymous ExpModifyListener for each section. Edit calls section.open. Delete filters section.get(data) by id, hands the kept records to section.set, and then calls the private save. The set overrides are wrong: the education section calls resume.setProjects and the project section calls resume.setInternships. So a delete on those pages writes the filtered list into another field. The resume detail page does not have this bug. Its rows go through WorkExperienceCallback, ProjectExperienceCallback and ResumeFilterCallback, but those take a ResumeFragment, so the list pages cannot reuse them.

I could just fix the two setters, but then two copies of the delete logic would remain and could drift apart again. Instead I will type the callbacks against a small interface with refreshSection, refreshResume and requireActivity. Fragment already supplies requireActivity. ResumeFragment implements the interface, which means its package-private refreshSection and refreshResume must become public overrides. The list fragment implements it too: refreshSection delegates to refreshResume, and save becomes refreshResume. Each section returns its callback from a records factory in place of set. A test should delete an education record and then a project from the list pages. It should check that only that record disappears, that projects and internships stay untouched, that the resume is saved, and probably that a failed save still reloads the page.